The controller that serves document, ledger and third-party types keeps its app-information service factory in a field named IAppInformationServiceFactory. That is the same name as its interface type, so calls like IAppInformationServiceFactory.create(hostContext) read as static calls on the interface. This confuses readers and breaks the camelCase naming used by the sibling fields. I want the field renamed to match its neighbours, with no change in behaviour, as part of a wider readability tidy-up across the web-service controllers.

Today the class holds several injected factories: documentTypeServiceFactory, ledgerTypeServiceFactory, thirdPartTypeServiceFactory, documentTypeImportExportServiceFactory, and one outlier, IAppInformationServiceFactory, typed as IAppInformationServiceFactory. The constructor assigns it from pIAppInformationServiceFactory. It is used in two places. The first is the method that builds OBTypesFacade, where it fetches AppInformation and falls back to an empty default document type when that is null. The second is the endpoint that changes the default document type, but only when documentTypeServiceFactory finds the id, and otherwise returns internalServerError. Java allows a field to share its type's name, but every call site then looks like a static method call on the interface, which is misleading.

I'll rename the field to appInformationServiceFactory and update the constructor assignment and both call sites. I'm keeping the constructor parameter name pIAppInformationServiceFactory. Renaming it would touch the constructor signature, and the p-prefix convention already tells it apart from the field, so it isn't worth the extra churn. The field is private, so nothing outside the class depends on its name. Injection goes through the constructor by type, so the wiring is probably unaffected.

This is purely mechanical, and the logic stays as it is: the null check on appInformation and the 500 for an unknown or null id are both unchanged. The same tidy-up covers naming and redundancy nits in other controllers: doubled semicolons, the olAccountEntries and puUpdateType typos, and temporaries that are returned immediately. No new test is needed, but the existing behaviour is worth pinning down. The types endpoint should return an empty default document type when no app information is stored. The change-default endpoint should return the id on success and a 500 for an unknown id.